The settings screen has a hidden gesture: a run of quick taps opens a dialog for changing the server address. Today that works in every build, so a trainer on a release install can stumble into it and point the app at the wrong server. The server switch should open only in debug builds. Developers keep the shortcut.

SettingActivity.dispatchTouchEvent counts ACTION_DOWN events that come within 500 ms of the previous one and resets count to 0 after a longer gap. Once count passes 10, it calls inputDialog(), which means the 12th quick touch and every quick touch after it. Nothing checks the build type, so release users get the dialog as well. The smallest fix is to add a debug check to that same condition using Utils.isApkInDebug(aty). The counting stays as it is and only the dialog is blocked. I'm not removing the gesture, because developers rely on it. I'll update the comment so it says the dialog opens only in debug builds.

A test in AccountTest should cover both sides. I sign in, open settings, and find the tv_version view. I clear FLAG_DEBUGGABLE on the activity's ApplicationInfo, which probably matters only if isApkInDebug reads that flag. I send twelve quick touches and assert that no dialog with edt_ip appears. I restore the flag in a finally block. Since count is already above 10, one more quick touch should open the dialog, and I assert that it does, then dismiss it.